Choosing a photo from the gallery is broken. A real gallery returns a content URI, not a file path, and that picture can't be read the way it is today. Gallery picks should scale and save like camera shots do. The test should exercise a realistic content URI rather than a file URI.

Today the result handling in PhotoSelect decodes the chosen image with BitmapFactory.decodeFile on location.getPath(). That works for the camera's file URI. For a gallery pick like content://media/external/images/media/1, the path is not a filesystem path, so decoding fails. The existing test hides this because it hands back Uri.fromFile. I'll read through the ContentResolver's openInputStream and decodeStream instead. That covers both content and file URIs without resolving a real path, which some providers don't expose anyway. I'm not using a MediaStore DATA-column lookup for the same reason. A stream can't be rewound after the bounds pass, so each pass opens a fresh stream. That includes the OutOfMemoryError retry, and each stream gets closed. The EXIF read still uses getPath, but only when selected, on the camera path. I'll also add the 270 rotation case and report the camera-launch exception to the listener.

In the test, I'll register an input-stream supplier on the shadow content resolver for a content URI backed by a 1600x1200 file. Then I'll assert that the saved size is still 800x600.